Choosing Fahrenheit in settings is only checked as far as the stored preference and its observable stream. Nothing checks that the measure screen actually shows temperatures in that unit. The existing settings test should also cover the measure screen, so a wiring regression between settings and the main screen is caught.

Today `choosingFahrenheitReachesTheTemperatureUnitStream` opens the settings fragment and selects Fahrenheit on the `temperatureUnit` ListPreference. It then asserts that `observeTemperatureUnit()` emits Celsius then Fahrenheit and that `uiPreference().temperatureUnit()` returns Fahrenheit. That proves the preference layer works, but the point of the setting is what the user sees on the measure screen, and no test covers that hop. I extend this same test rather than writing a separate one, because the preference is already set to Fahrenheit in the shared component, so no extra setup is needed. I rename the test to say it reaches the measure screen too.

After the existing assertions, I start `MainActivity` with `Robolectric.setupActivity`. The unit likely comes through an Rx subscription that posts to the main thread, so I idle the main looper before reading anything. Then I assert that the `R.id.unitText` TextView reads "°F". I should check that `unitText` exists in the main layout and that `Shadows` and `R` are imported in this test file. No production code changes as part of this.